When a client with a different version sends a chat message, the server answers with the version conflict text and disconnects it, but the rejected message still seems to go through normal handling. Other connected clients may receive it. Mismatched messages should be dropped entirely.

In the read loop of TalkToolClientHandler, a version mismatch calls sendVersionConflict. That writes the conflict text, closes the socket and interrupts the thread. The loop then carries on with the same message, so whatever follows in that iteration still runs. For a CHAT_MESSAGE, that probably means broadcasting it to everyone else. The comment relies on the closed socket making the next blocked read throw, but that only ends the loop on the following iteration, after the current message has been handled. I will leave the loop with a break right after sendVersionConflict, so the rest of the iteration never runs. The existing exit path should still produce the logout broadcast. The comment in sendVersionConflict needs updating to say the caller leaves its loop.

The existing test sends CLIENT_LOGIN, which hides the problem. It should send a CHAT_MESSAGE with version "0.9" instead. It should still expect VERSION_CONFLICT followed by a disconnect. To pin the fix down, a bystander peer then sends a chat message of its own. Its next CHAT_MESSAGE must be "after", not "from 0.9".